Tapping share on an image in the gallery screen fails on recent Android versions, because the app hands other apps a raw file:// path. The goal is for sharing the selected image to work on modern devices, with the receiving app actually able to read the file.

Right now the share handler for fab_share takes the path of the item at itemPicker.getCurrentItem() from GalleryState and wraps it with Uri.fromFile. Since Android 7, passing a file:// URI in an intent's extras to another app throws FileUriExposedException when the app targets API 24 or higher. Even where it gets through, the receiver often has no right to read our storage. So the chooser either crashes or gives the target an unreadable stream.

The standard fix is a content:// URI from androidx FileProvider with the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Loosening StrictMode would just hide the problem. The same authority string has to match a provider entry in the manifest, and its paths XML must cover wherever gallery images live. That still needs a look, since getUriForFile throws IllegalArgumentException for paths outside the configured roots. The other share paths in Image_full, Ima_full, Video_play and FileGridAdapter also pass file:// URIs, so they should all move to the same authority string and stay consistent. A test should check that sharing yields a content:// URI carrying the read-grant flag.